Several actions in the main window leave database connections open every time they run. When storing a cover or description fails partway, the row's lock and the pending change are never released. The viewer can open before the copied image and text files are fully written. Three handlers hardcode the account name and password in the source, and ticking the French-only option in the advanced search produces broken SQL. Each action should release what it opens, undo a failed update, take its login from the connexion settings file, and let the French filter work.

Today the cover viewer, the Descriptif and Couverture handlers, the search, the quick search and the third button each call DriverManager.getConnection and never close the connection. The viewer also writes the cover and description into two FileOutputStreams that are never closed, then opens OliLaStarDlg on those same paths, so the dialog can read files that are not yet flushed. Descriptif and Couverture turn auto-commit off so the FOR UPDATE lock and the LOB writes share one transaction. When an IOException or SQLException escapes, the catch blocks only print, so the transaction stays open with the lock held. In the advanced search, the French option appends "AND Langue=Francais" with no leading space and an unquoted value, so the statement cannot parse, or compares against a column named Francais.

The root cause is the same in every handler: the resources live inside the try, and there is no finally. So I move the declarations of the connection and streams out of the try, initialise them to null, and add a finally to each handler. In the viewer, the finally closes out, outp and then conn. Closing the connection also takes its statement and the LOB input streams with it, so I don't track those separately. In Descriptif and Couverture, the finally closes the FileInputStream, rolls back if auto-commit is still off, and closes the connection. A rollback after a successful commit has nothing left to undo, so running it on every path is harmless. After a failure it drops the half-written LOB and releases the row lock. The three other handlers only need the connection closed when it is non-null.

For credentials, I could reuse the log and pass fields that the login fills. But the ouvrage writes probably need the account that owns the Ouvrage table, not whoever logged in, so I read them from a ResourceBundle named connexion. The keys are ouvrage.login and ouvrage.motdepasse. The ISBN and image-list dialogs are getting the same treatment with liste.* keys, so one properties file serves all of them. Because the bundle is loaded in a field initialiser, a missing file will fail when the window is built, not at the first click. That seems preferable to a silent failure later. The viewer still uses the literal URL rather than the url field, and I leave that as it is.

Some edge cases remain. The cleanup in Descriptif and Couverture is wrapped in a catch of Exception. So if getConnection itself failed, a problem calling getAutoCommit or rollback on the connection field is only printed, and it doesn't replace the original error. In the viewer, the dialog still opens after a failed copy, as the existing comment says. Closing the streams first at least means a successful copy is complete on disk before the dialog reads it. The French filter becomes " AND Langue='Francais'", with a space and the value quoted. The search text itself stays a bound parameter.

The dialogs change alongside this. They close their own connections. Their Ok buttons set ok only when a list item is actually selected, so a failed list query does not send a null ISBN into these handlers. OliLaStarDlg copes with a file that ImageIO cannot read.

The tests should pin down two things. First, after each action no database sessions remain open, so an after-each check that counts sessions and expects zero. Second, the French option excludes a book whose Langue is something else, so one fixture row is set to Anglais and the advanced search with that box ticked must not return it. The column helper also has to stop leaking its own connection, or the session count would be wrong.